A chart axis whose maximum value is exactly zero (for example, a series that is all zeros) causes the default number-format setup to hang. The axis should render with a sensible default formatter instead. Also, a freshly created axis should treat its time format as the default until one is explicitly set.

In setDefaultAxisNumberFormatter the loop keeps incrementing cnt while Math.abs(max) times 10 to the power cnt is below 1.0, so that it can count the fractional digits needed. When max is exactly 0.0 the product is always 0, the condition never becomes false, and the loop runs forever. The smallest fix is to guard the loop condition with max != 0.0. With that guard a zero max leaves cnt at 0, and the maximum fraction digits become just NUMBER_PRECISION_MARGIN. I prefer this to an iteration cap because a cap would push a large, arbitrary digit count into the formatter. A NaN max probably also needs a look, since comparisons involving NaN are false and the loop would simply be skipped.

Separately, m_timeFormatIsDefault starts out false, while the parallel flag m_tickSpacingIsDefault starts out true. A new axis therefore claims that its time format was explicitly set. I am initialising it to true to match; the places that read it still need checking. A test should build an axis with max 0 and confirm that formatter setup returns with the expected fraction digits. It should also confirm that a new axis reports a default time format.